Several screens and widgets cannot draw through the shared graphics class today. Frame and box colours are sometimes given as a small style number rather than a full colour, and those come out wrong. Some callers also expect things the class does not offer: a three-argument image draw, a glow strength given as a float by the item popup, and a way to measure text at a given font size. Those callers need to draw correctly so dialogs, item popups and windowed widgets render properly.

Right now Graphics takes colours only as full ARGB values, and Element.drawFrame passes its fill, border and inner colours straight to drawBox. Some widget code, though, names the interface style by a small index. I'll add a fixed table of the interface colours (the dark blue-greys the dialog already uses, such as 0xFF1C2836, 0xFF0A1018 and 0xFF5A7090) and a static palette(int) that maps any value from -255 to 255 into that table. It masks the sign bit before the modulo, so negative indices don't throw. Any other value passes through unchanged, except that one with a zero alpha byte is made opaque, since a bare RGB would otherwise draw invisibly. drawFrame then resolves all three colours through it. One thing to check: a genuine colour that falls in that small range, like 0 for black, now reads as a style index. So I need to look at existing drawFrame callers that pass literal colours.

The other pieces are thin adapters. draw(Frame,x,y) already forwards to drawImage with anchor 20, and a three-argument drawImage does the same thing. The item popup computes its glow as a float, so setGlow(float) truncates and forwards to what is probably the existing int version. For widget layout I need text extents that match what GameFont draws. GameFont scales the base font by size / 15, so measureText sets that scale on the BitmapFont's data, builds a GlyphLayout, and then restores the previous scaleX and scaleY, leaving the shared font's state untouched.

Tests should check several things. palette(0) and palette(-1) should return table entries without throwing. palette(256) should come back as 0xFF000100. A value outside that range with nonzero alpha should be returned as is. measureText should leave the font's scale exactly as it found it.